In the rewarded video mediator, and in the interstitial manager alongside it, the private helpers that start a fresh ad request are named as if they display an ad, though they only load one. That misleads anyone reading the close and reload paths into thinking an ad pops up on screen. The helpers should be named for what they actually do. Behaviour must not change.

In the rewarded video mediator, `showFan`, `showDfp` and `showAppnext` each check that their ad object is non-null, set `loading = true`, and issue a load request. They are called from the per-network load paths once the frequency and already-loading checks pass. `showDfp` is also called from the listener when `reloadPending` is set, and the comment there says it reloads directly and skips `loadDfp`'s checks. None of them display anything, so "show" is simply the wrong verb. The interstitial manager has the same pattern. Its own comment already has to explain that "the show* methods load; they never display", which shows how easily the name misleads.

I'll rename these helpers to `reloadFan`, `reloadDfp` and `reloadAppnext` here, and to `reloadAppNext`, `reloadAdm`, `reloadFan`, `reloadDfp` and `reloadMad` in the interstitial manager. I'll also fix that comment to say reload*. "reload" fits better than "load", because the `load*` names are already taken by the guarded entry points such as `loadDfp`, and these helpers are the unguarded request underneath them. Every method involved is private, so every call site lives in the same class: the reloadable branch, the appnext else-branch, the DFP path after its checks, and the `reloadPending` handler. Nothing outside should break, though I still need to search the project for any reflective or string references to the old names. No test should change, because behaviour is identical. Existing tests that check that closing an ad triggers exactly one new load request should still pass.